Several screens and adapters are being moved onto MainActivityHome: the RBT activation dialog, the web folder list adapter, and a new adapter for the user's server-side downloads. They need two things from the shared Helper utility that it does not offer today. One is a way to put up a blocking loader while a network request runs and to take it down afterwards. The other is a way to open a fragment on top of the main screen. Without these, that code cannot compile or work against the new activity.

Right now Helper covers image loading through Glide, a version dialog kept in the static versionDialog until closeDailog dismisses it, and keyboard hiding. It has no loader and no fragment navigation. Callers such as CallerTuneRbtActivateDialog already call Helper.cancelDialog() in its 404 branch, and FolderListWebAdapter and RecomDownloadsAdapter call Helper.loadFragment(...). So I will add showDialog, cancelDialog and loadFragment. I will follow the versionDialog pattern and keep the open Loader in a static field. showDialog first calls cancelDialog, so two loaders never stack. It then shows a new Loader on MainActivityHome.getActivityInstance().getSupportFragmentManager(). The showDialog comment calls the loader one the user cannot dismiss; the Loader class itself still needs a look to confirm it is non-cancelable. cancelDialog uses dismissAllowingStateLoss, because a request can finish after the activity has saved its state, and it clears the field so a second call does nothing.

For navigation, Helper.loadFragment just forwards to a new MainActivityHome.loadFragment. That method adds the fragment to the back stack with animation, using its simple class name as the tag. Keeping the back-stack logic in the activity is better than having Helper reach into the fragment manager. Both helpers rely on getActivityInstance() being non-null, so calling them before the activity exists would probably fail. A test should check that showing twice leaves a single loader, that cancelling with no loader open is harmless, and that a loaded fragment can be popped with back.